The AppModule factory for App calls AppModule.app(), which no longer matches the module's method naming. The factory and its doc comment should call the module's provideApp() instead, so the factory lines up with the module again and the build compiles.

Right now AppModule_ProvideApplicationFactory's static provideApplication(AppModule) calls instance.app(), and its class comment names AppModule.app() too. The module's provider methods are probably being renamed to the provideX form, so app() becomes provideApp(). The sibling factories are moving the same way: bus() becomes provideBus(), analytics() becomes provideAnalytics(), cryptoManager() becomes provideCryptoManager(). If this call stays as it is, it will probably stop compiling once the module method is gone.

The fix is to point the call at provideApp() and update the comment to match. The factory's own names stay as they are: the class name and provideApplication. Keeping provideApplication avoids a second rename rippling into its callers. The checkNotNullFromProvides wrapper and the no-caching behaviour don't change. I still need to confirm that AppModule really declares provideApp(). The best check is that the build compiles, plus a test that get() returns the module's App.